The social login request reads the user's first and last name through underscore-style accessors on the social user object. Those getters are being renamed to standard camel-case as part of a wider cleanup of the social sign-in code. The request has to keep filling in the name fields correctly.

V3SocialLogin builds its form parameters from the social user. It trims getFirst_name() and getLast_name() into "firstname" and "lastname". It sends empty sortable names. The "email" field is the stored OT email when the user is already logged in, and the trimmed social email otherwise. The social user class is probably moving to getFirstName() and getLastName(). Once it does, this call site will no longer compile. The fix here is only to call the renamed getters. The trimming, parameter names and logged-in behaviour all stay as they are.

The rest of the same refactor touches other places. UserAccountHelper's failure callbacks now take a VolleyError. UserProvider gains a way to store the social type and profile image. Any other callers of the old getters still need to be checked. A test should confirm that a social user with padded names produces trimmed "firstname" and "lastname" values. It should cover both the logged-in and not-logged-in cases.